A StartPointSlider created in code with only a Context does not look like one created with attributes. It probably skips its default progress height and colours, so the track draws wrong or not at all. Both ways of building it should draw the same default track.

The three-argument constructor obtains the styled attributes and reads progressHeight, progressColor and progressBackgroundColor. Their fallbacks are 2dp, white and gray. The single-argument constructor calls super(context) directly, so none of that runs. Those fields are probably left at zero, meaning no height and transparent colours. The simplest fix is to have it delegate with this(context, null), like the two-argument path presumably does. Then every construction route goes through the same attribute reading. Copying the defaults into the single-argument constructor would be the alternative, but it duplicates values that would drift apart. With a null AttributeSet, obtaining styled attributes still returns the defaults, so that edge is fine.

While I'm in here, the TypedArray is never recycled after the reads, so I'll recycle it once the last value is taken. A test should build one slider with only a context and one with (context, null). It should set the same progress, lay both out at the same size, draw each into a bitmap and assert the bitmaps match.